The two dialog helpers in the presentation util file, showMobileDataDisabledDialog and showNoConnectionDialog, have generic names. They do not say that they exist for the moment a user tries to start a download. The names should say which situation they handle. The call sites should keep working with no change to behaviour.

Right now the util file offers showMobileDataDisabledDialog and showNoConnectionDialog. Each one posts to the main looper through a Handler and then calls a private ...OnMain helper. That means callers on any thread are allowed. The names read like general connectivity dialogs, but they are really about starting a download. I'm renaming the two public functions to showStartDownloadButMobileDataDisabled and showStartDownloadButNoConnection. The bodies, the posting and the private OnMain helpers stay the same.

Four importing files refer to the old names. I could edit every call site, but an import alias (as showMobileDataDisabledDialog / as showNoConnectionDialog) keeps the bodies of those files unchanged. That keeps the change small and mechanical. Other callers might import these functions too, so a project-wide search for the old names is still needed, or the build will break. There is no behaviour to test. A compile pass plus the existing dialog flows confirm the aliases resolve to the same functions.